The sound manager's calls into the audio and preferences APIs use one- or two-letter method names (a, b) whose meaning is unclear. Several of them share the name a and differ only in their arguments, so it is hard to tell play from stop from a volume change. Every call should use the library's descriptive method names, so the sound code can be read, reviewed and maintained safely. Its behaviour must stay exactly the same.

In SoundManager, play starts a sound through sound.b when looping and through sound.a when not. Only looping ids go into activeSounds and volumes. stopAll, stop(long), mute and unmute all call sound.a with different argument lists, and savePreference ends with preferences.a(). The meaning hangs entirely on overload resolution. a(float) is a one-shot play, a(long) stops an id, and a(long, float) sets that id's volume. One wrong argument would quietly do something else, so I map each call to its named libGDX method: loop, play, stop, setVolume and flush. I keep the arguments exactly as they are: the soundEnabled ? volume : 0 choice, the 0 in mute, and volumes.get(sound.key) in unmute. I also leave the control flow and the updating bookkeeping alone, so this stays a pure rename. It is not a chance to restructure the manager.

The other audio and scene code probably needs the same treatment at the same time: MusicPlayer's Music and Preferences calls, and the splash scene's AssetManager, SpriteBatch and Music use. Mixed naming across the codebase would be confusing. A test with a mock Sound should pin down five things. A looping play calls loop with the volume, or 0 when sound is disabled, and records the id in both maps. A non-looping play calls play and records nothing. mute calls setVolume(id, 0) for each active id, and unmute restores the stored volume. stop and stopAll call stop with the right id, and saving the preference writes "sound.enabled" and then flushes.